The screens call their shared full-screen background wrapper and related helpers through opaque names like x3.d_2.b, a.a_2.c and ResultKt.container. Readers can't tell what they do. These call sites should use clear, descriptive names so the screen code is understandable and maintainable.

In AuthScaffoldLambda, the non-skipping branch passes Sizes.fillMaxSize and a remembered composable lambda wrapping ReferralLinkCard to x3.d_2.b, with flags 54. From its call sites (referral, check-email, forgot-password), it is probably the common screen background container that draws the content. The name hides that. Other wrappers, like ResultKt.container in the logs scaffold, seem to serve the same role, so everything points at one readable entry point, background.ScreenBackgroundKt.ScreenBackground.

I'll keep the argument order and values as they are (modifier, content lambda, composer, 54) so only the name changes and the composition stays the same. The same readability pass covers the other call sites. That includes the scroll modifier helpers behind io.sentry.config.a_2.G0/A0, which become verticalScroll and rememberScrollState, and a.a_2.c, which becomes InfoScreen. For checks, a build plus a screenshot or UI test per screen should confirm the background and scrolling render as before.